When an HTTP request made by HttpRequestTask fails partway, for example while opening the input stream or reading the response, the underlying connection is never released. Repeated failures can therefore leave connections open. The connection should always be disconnected once the request finishes, whether it succeeds or fails, without changing the reported status or content.

Right now doInBackground declares the HttpURLConnection inside the try block and calls connection.disconnect() only on the success path, right after is.close(). If getInputStream() or a read throws an IOException, control goes straight to the catch. That catch logs the error and sets the status to Failed, but it never disconnects. The cause is simply that cleanup sits on the happy path. I will hoist the connection variable above the try, initialize it to null, and move disconnect() into a finally block guarded by a null check. The guard matters because openConnection() itself, or new URL() when given a malformed URL (MalformedURLException is an IOException), can fail before anything is assigned.

I considered adding a disconnect call inside the catch instead, but that duplicates the call and still misses any non-IOException. A finally block covers every exit. The input stream is still closed only on success, which I leave as is. A test should force an IOException during the read and check that disconnect is still called and the status is Failed. A second test should check that the success path still fills Content and returns Succeed.